When a plot's colour or line thickness is changed, the axes pick it up too, so the axes, their tickmarks and labels turn the plot's colour. The axes should stay black and 1 pixel wide unless the axis itself is given a colour or thickness, so changing a plot's curves does not restyle its frame.

In the axis view's paint code, I keep the stroke solid but take its width from renderState's current stroke. I never set a colour, so whatever renderState.setGraphics leaves on the Graphics2D is used. That is probably the plot's colour, because the axis model inherits its attributes from the plot. So a plot switched to blue draws blue axes, and a thick plot draws thick axes. I can't stop the inheritance outright, since the axis should still honour settings made on it directly. Instead I ask the axis model's own PlotAttributeSet whether COLOR_KEY and LINETHICKNESS_KEY are inherited. If they are, I fall back to Color.BLACK and width 1. If not, I use new Color(own.getColor()) and the existing stroke width. drawGridlines probably reads the model's own attributes the same way, and that still needs a look. new Color(int) ignores any alpha, which seems acceptable for axes. The stroke stays a plain BasicStroke, so dashed curve styles still don't leak in.

The export test should recolour the plot and the line, then check that a large number of pure black pixels remain in the exported image, covering axes, tickmarks and labels. The existing assertions still have to pass: the parabola takes the new colour and the line keeps its own.